In the question list, choosing an option for the fourth question (the one that shows up to four text fields for sub-answers) overwrites the stored first-question answer `rbAns1` with the fourth question's label. The first question's answer then gets lost or misreported. Selecting an option on question four should only change how its own text fields look.

In the handler for the fourth question, `dataList.get(3)`, each branch on `getSubAnsLabels().size()` does two things. It shows or hides `holder9.et1`–`et4` and, outside the empty-list branch, sets their hints. It also assigns `rbAns1 = dataList.get(3).getAnsLabel()`. The name `rbAns1` suggests it holds the first question's radio answer. So every selection on question four quietly replaces that answer with question four's label. This happens in all three branches: the first sized branch, the empty-list branch that hides the fields, and the fallback branch.

The fix is to delete those three assignments and leave the visibility and hint logic untouched. I could reroute the value into a variable meant for question four. I don't know which one that would be, though, and a wrong guess would just move the bug somewhere else, so I'll check how question four's answer is actually collected. A test should answer question one, then pick each kind of option on question four, and check that `rbAns1` still holds question one's choice. It should also check that the edit texts still appear, hide, and get their hints as before.